Two helpers in TimeViewUtils use throwaway local names. The weekday/date label builder calls the month and day parts dStr1 and dStr2, and the time-range formatter uses t, t1 and t2 for the hour, start and end. A reader has to trace substring offsets to know what each one holds. Rename them so the code says what they mean, with no change in output.

The date-label method cuts chars 4–5 and 6–7 of the string and sets the TextView text to the weekday, a newline, then those two parts joined by a dot. The comment already says this is "MM.dd", so those parts are month and day. The range formatter takes chars 8–9 as the hour. It builds hour plus ":00" as the start and Integer.valueOf(hour)+1 plus ":00" as the end. I'll rename them to month, day, hour, start and end. That reuses words the comments already use and needs no helper or extra comment.

This is a rename only. The substring offsets, the Integer.valueOf call and the concatenation order stay as they are. So "09" still gives "09:00-10:00" with the leading zero dropped only in the end time. A short string still falls into the catch and returns null. The same t1/t2 pattern in CopyOfTimeViewUtils.createViewByTime should get the same start/end names so the two classes stay alike. A test should pin the exact output for an hour like "09", the "MM.dd" label, and the null result for short input. That shows behaviour is unchanged.